When editing a group, if the user takes a photo with the camera and the system destroys and recreates the activity while the camera is open (for example on rotation or under memory pressure), the captured photo is lost on return. The photo should still be applied after recreation.

Right now GroupEditActivity holds the capture target in a plain photoFile field. That field is presumably set before the camera intent launches and read when the result comes back. If the activity is recreated in between, the field starts out null, so the result has no file to point at. Registering with EventBusHelper in onCreate does nothing to preserve the field.

I plan to override onSaveInstanceState and store photoFile's absolute path as a string when the field is non-null. In onCreate, when savedInstanceState is non-null and carries that key, I rebuild the File. A path string is enough, so I don't need anything heavier like a ViewModel.

There are two edge cases. With no photo pending, nothing is written. On a fresh start the bundle is null, and both are already handled. The restore has to run before any result handling. I still need to check that nothing else resets photoFile during onCreate.

A test should recreate the activity between the capture and the result and confirm the file path survives.